Blocking a recent user from the search screen always reports "Blocked Recent user Successfully", even when the server answers with a false status. With no registered user the call fails outright. The user should see the failure toast in both cases, not a false success or a crash.

Right now blockRecentUser reads Constants.registerModel.getId() without checking it, so a null registerModel throws before any request goes out. In onResponse it shows the success toast whenever a response arrives, without reading the body. A reply of {"status":false}, or an empty body, still reads as success. I'll return early with the existing "Blocked Recent user onFailure" text when registerModel is null. In onResponse I'll show that same toast when response.body() is null or isStatus() is false. Reusing that text keeps all failures looking the same to the user, and the test can check it directly.

The test should cover both cases. The server returns a false status, we await the request, and the failure toast appears. Then the toast is reset and registerModel is cleared. The failure toast should show right away, since no request is sent. Separately, I'll clear App's searchActivity reference in onDestroy, but only if it still points to this instance.